Carousel cards with an image never actually show it. The card only draws a faint placeholder box of the image's size, labelled with the URL, because no image loader exists. Avatars have the same gap and show only the default picture. Users should see the real card image, fetched from its URL, with the plain background visible while it loads or if it fails.

Today CarouselCellHeaderContent returns early when imageUrl is null. Otherwise it draws an empty Box with carouselImageModifier, a background of carouselDescriptionColor at 0.12 alpha, a semantics contentDescription of the URL, and the CarouselCellImageTestTag. Nothing ever fetches the image. The avatar has the same problem, so I am adding a shared Image composable in common.image, backed by an ImageLoader that handles http(s) through OkHttp and other URIs through the content resolver. It downsamples and caches the decoded bitmaps. With that in place, both call sites only swap their contents.

In the carousel I replace the Box with that Image. I pass the URL as imageData and as contentDescription, and drop the hand-written semantics along with its import. The modifier chain stays as it is, so the background still sits behind the image and reads as the loading state. There is no placeholder painter, so until the bitmap arrives, or if loading fails, Image draws a plain Box with that modifier, which looks the same as today. A test should check that the node keeps its test tag and URL description and gets the "loaded" state description only after a successful load.